The Agora service factory still refers to its coroutine scope and dispatcher through the unclear types `gd1` and `xc1`. The new private call feature also needs the Agora service, through its call use case. The factory should build `AgoraServiceImpl` with the real kotlinx `CoroutineScope` and `CoroutineDispatcher` types, the same types the rest of the dependency graph hands it. Otherwise the call path cannot get a working service.

Right now `AgoraServiceImpl_Factory.get()` casts the scope and dispatcher providers to `gd1` and `xc1` and passes them to `newInstance`, whose signature takes those same types. The component wiring elsewhere, for example the switching provider that builds `CallUseCaseImpl` and `RoomUseCaseImpl`, casts its scope and dispatcher to `CoroutineScope` and `CoroutineDispatcher`. So the factory is the odd one out. If the objects it receives are not `gd1`/`xc1`, it fails with a ClassCastException at the moment the call use case first asks for `AgoraService`.

The fix is to swap the imports for `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`, and use those types in both the casts and the `newInstance` parameters. I considered keeping the old types and adding adapters, but that would only hide the mismatch. The argument order stays context, scope, dispatcher, and the comment about swapped providers needs the new type names. The `AgoraServiceImpl` constructor probably has to take these same types too, so I need to check it, along with any other callers of `newInstance`. A test should resolve `AgoraService` from the graph and check that building it does not throw. It should also show that passing a dispatcher where the scope belongs still fails with a ClassCastException.